Each of the job test classes carries its own copy of a few common steps: handing a finished screen's result back to the screen that started it, waiting for an alert dialog with a given message and pressing its positive button, and editing one row of a profile screen. The copies differ in small ways. For example, the reminder tests' version asserts the callee is already finishing instead of waiting for it. The tests should share one tolerant version of these steps, so every suite behaves the same and new tests don't copy them again.

In RemindJobsTest, returnResult asserts that the callee is already finishing and then passes its result code and intent to the caller through shadowOf(caller).receiveResult. StoreJobsTest has a returnTo that does the same hand-back, but it waits for the child to finish rather than asserting it. PersonalJobsTest's handBack and PriceJobsTest's edit path inline the same wait-then-receive pair. StaffJobsTest has its own dialog/answer pair, which is a near copy of StoreJobsTest's inline wait for "保存成功". Because of these copies, the behaviour drifts from one suite to the next. If the activity finishes on a later looper turn, the assertion in the reminder tests would fail where the waiting version would pass.

I'm moving returnTo, edit, a dialog(message) that waits for a showing alert with that message and returns it, and confirm(message) into the shared Screens helper. confirm presses the positive button and idles the main looper. I'll keep the waiting form of returnTo rather than the asserting one, since it covers both cases. Each test class then uses these helpers, and the local copies and the imports they needed go away. PersonalJobsTest's handBack can stay as a thin wrapper, because it derives the request from getNextStartedActivityForResult.

In this file I only drop returnResult and call returnTo at its four call sites. The argument order is the same (parent, request, child), so the call sites need nothing else. The existing tests are the check here. The 500 result code assertion and the contact-pick flow must still reach the caller, including the nested hand-back from FromContactListActivity to archive and then to create.